The receipt summary built for internet payments no longer builds, because it still reads the details' old label field and an old bill-type title helper. The details now keep the phone number under a field named cellphone. The summary should show that phone number after the product name and keep the bill-type title, so users see their receipt text as before.

RouteNavigationLambda builds a text summary from receiptDetails. When billType is above zero, it writes the Persian "pay bill" prefix plus a title from DialogScreens.billTypeTitle, then adds the bill id. Otherwise it falls through to product titles and, in two places, adds receiptDetails.label after a " - " separator unless a3.i_2.j0 flags it. The ReceiptDetails serializer now lists the fields as cellphone, billType, billId and paymentId, with no label, so both label reads fail. DialogScreens has also been renamed across callers (EditDialog, showTitledRow), and the bill-type title helper is probably now getCategoryLabel. I plan to check its signature still takes the int billType and returns a String for concat.

The fix is to point both branches at cellphone and call getCategoryLabel. I keep the local name label so the null and j0 checks around it stay as they are. That means an empty or flagged phone still drops the separator. The serializer defaults cellphone to "", so j0 has to treat empty as blank, which I should confirm. A test should check the bill prefix for a positive billType and that the phone appears after " - " in both product branches. It should also check that a missing phone leaves no trailing separator.